The view-binding classes look up their child views through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. The bindings, starting with the PAG animation slice binding, should resolve their ids through the standard `R.id` references so they compile and bind correctly.

Right now `PagAnimationSliceBinding.bind` finds its only required child with `R.ViewIds.pag`. If that view is missing, it builds the exception message from the resource name of the same constant. View ids belong under `R.id`, so these references are probably why the build breaks. The fix is to point both uses at `R.id.pag`. The logic stays as it is: if the PAG view is missing, a NullPointerException names the id. A root that isn't a FrameLayout still fails at the cast. I'm not adding an alias class or a re-export of `ViewIds`, because that would keep a nonstandard name alive.

The same rename has to happen in every binding that uses `ViewIds`. That covers the text-row bindings, the `SimpleText*` bindings and `MxGuideBinding`'s labelled block. In the `SimpleText*` files, the `import com.brarito.guigui.R.ViewIds` line also has to go. A test should bind a layout that contains `pag` and check the fields. It should also bind one without `pag` and check that the message contains the resource name.